A failed download is currently retried forever: every failure emits a fail and immediately re-enqueues it. A download that keeps failing should be retried only a limited number of times and then abandoned. Once abandoned, it should be possible to request it again later.

Right now emitFailed logs "Retrying", removes the entry from the progress tracker and the DTO map, emits the fail, and calls retry unconditionally. retry builds a fresh DTO, marks its start as already emitted, and enqueues it. Nothing counts attempts, so a permanently broken URL loops forever. The count has to live on the DTO, because retry creates a new DTOProgress for each attempt. I'm adding an m_retries field with a getter and setter, and copying it in the copy constructor so copies don't reset it. retry will set the new DTO's count to the old count plus one. emitFailed will retry only while the count is below K_MAX_RETRIES.

Once the limit is reached, the file has to come out of m_downloadList, or a later request for the same file is probably blocked. A retried file is already in that list, so enqueueing should add it only when it isn't there yet. A test should pin down that the number of retries stops at the limit, that the file leaves the list when the download is given up, and that copying a DTO keeps its count.